Logging calls across the IRC client pull AppLog from several different packages (util.log, util.logging, support.log, diagnostics.log, common.logging and others). Every class should log through one consistent logging facility so output is uniform and the scattered variants can be retired.

DialogItem imports AppLog and AppLog.LogLevel from qnext.external.services.util.log. It calls AppLog.log with a message, LogLevel.ERROR and true in two places: when the connection has no selected nick, and when dndCommand is null. Sibling classes such as NickListPanel, SettingsBuilder and PerformItem reach an AppLog of the same shape through different packages. That means many parallel copies, and I can't be sure they all behave alike. The goal is one logger, DebugLog in qnext.external.services.debuglog, whose nested LogLevel and log signatures match the old ones. That lets each call site keep its arguments and only change the class name.

I could add a shim so the old AppLog forwards to DebugLog, but that keeps the scattered packages alive, so I'll switch imports directly. In this file the messages, the ERROR level, the true flag and the early return on a missing nick all stay the same. Other files also call logException and the Throwable overload, so DebugLog probably needs all of these. A test should check that both error paths still log at ERROR and that no AppLog import is left anywhere.